The shared click listener no longer lines up with the classes it calls into. It reads fields and calls methods under names that no longer match, and it passes values of the wrong kind. This keeps the app from building and muddles what several taps do. Two user-facing effects matter most. Sending a contact card should send only the phone numbers the user ticked, not every number in the list. The group member options sheet should get the group's member version. Every click path should build again and keep its current behaviour.

The listener is one large switch over action codes, and many of its cases reach directly into other objects' fields and methods. In the contact-sending case it builds a ContactSendTask from the adapter's full items list. The gallery case casts the result of an unclear call, Z(), to MediaSendActivity. The member-selection case refreshes the adapter through an equally unclear d(). The retry case treats getMessageType() as if it already returned a MessageType. Several other cases assign to fields such as attachments, text, callback and lastAdapter. The classes behind these have probably been reshaped, so these references either no longer resolve or now carry different meaning.

The contact case is the one with real behavioural weight. The send button is disabled before queueing so a second tap cannot resend, but what gets queued is every number in contactNumberAdapter.items. The adapter probably keeps the user's ticked numbers in selectedPhones, and that is what the send task should get. Otherwise the card carries numbers the user deliberately left out. The profile member options have a similar problem: findGroup().getVersions().getValue() should be the member version, since the options act on a single member. The nearby task code that rebuilds GroupVersions sets a title, member and image version separately, and getMemberVersion is the one to read.

I am resolving each case against the current API rather than adding adapter shims, because the call sites are thin and a compatibility layer would only hide the mismatch. For the activity lookup, requireActivity() throws if the fragment is detached. Here that only happens inside the galleryHost == null branch, which already restarts the activity and needs a live one anyway. For the member list, notifyDataSetChanged() is the plain refresh, and the fragment's saved adapter reference becomes realmAdapter. The share path sets targetIds, conversationId and listener. The names text is put into conversationId, which still needs a look at how the handler reads that field. The holder flag becomes VIEW_TYPE, although the value is only read into a local.

Two conversions need care. getMessageType() now seems to return an ordinal, so I index MessageType.values(). An out-of-range value would throw. That throw falls inside the existing try around the retry logic, but I should check what that catch does. The denied handler for the location dialog apparently expects a no-argument callback, while BottomViewCallbacks is a result callback. I wrap it in a lambda that calls onResult(null). The denied flow still reaches the same handler, and only the location request sets onDenied, as before.

Other files are moving in step. The multi-type holder now calls FileMessageSender.saveFileMessage and reports a failure when offline instead of creating the group offline. The media storage helpers use the renamed MediaUtils methods. The conversation task sets title and image versions and uses setChannelId. This listener just has to match those shapes. Anything else that still reads the old names needs a project-wide search.

Tests should cover several paths. A contact send with two of three numbers ticked should queue a task holding exactly those two. The member options call should receive the member version, not some other version field. A retry tap on a location message should skip the permission check, and one on another type should go through checkPermission, both using the converted enum. A location permission denial should invoke the bottom-view callback. The gallery restart branch should relaunch with the activity's own intent.